The action class that `MainActivity` uses for its deferred work is hard to read and review. Its constructor parameters and locals have names that say nothing about their role, such as `i`, `inflate`, `findViewById` through `findViewById7`, and `intent2`, and the settings branch checks the API level against a bare `26`. Anyone who touches the view-binding or settings-launch paths has to work out what each value is before they can reason about it. I want the names to say what each value holds and the version check to be self-explanatory, with behaviour exactly as it is today.

`MainActivityAction` is a `() -> Any?` that dispatches on `kind`. In case 1 it inflates `R.layout.activity_main` and looks up the views one by one: `appbar`, `appbar_menu`, `background_dot`, `button_clean`, `cleanup_rotate`, `img_cleanup` and `list`. Before each lookup it sets `missingId`, so if any view is null it falls through to a `NullPointerException` that ends with the resource name of the first missing view. If every lookup succeeds it builds a `MainBinding` from the root cast to `ConstraintLayout` plus six of the views. In the `else` branch it sets `AppState.initialized`, builds a settings intent that differs by SDK level, launches it through `activity.settingsResultLauncher` and logs an analytics event.

The code works. The problem is that its names are positional. The constructor takes `mainActivity` and `i` and stores them into fields named `activity` and `kind`. The inflated root is called `inflate`. The views are `findViewById` through `findViewById7`, so the `MainBinding(...)` call is a list of numbered arguments, and a reviewer has to count back to see which view goes where. The SDK check compares against a literal, and the intent is `intent2` even though nothing in this branch is called `intent`; the `intent` in case 2 lives in a separate scope.

I'm going to rename rather than restructure. The nested null checks could become a flatter early-return chain or a helper, but that would change the control flow around `missingId` and the exception path, and I want this pass to be impossible to get wrong. So the constructor parameters take the names of the fields they set, the root becomes `view`, each view local takes the camel-case form of its id, and the settings intent becomes `settingsIntent`. The literal `26` becomes `Build.VERSION_CODES.O`. That constant is API level 26, so `>=` against it gives exactly the same comparison. This matches the cleanup happening alongside in `MultiTypeAdapter`, where `i` becomes `position` and `binding2` becomes `binding`.

A few things have to stay the same. The order of assignments to `missingId` and of the lookups must not change, or the exception would name a different view. The exception message must still be built from `view.getResources().getResourceName(missingId)`. The `i_2.f("", "")` calls that produce the intent actions, extra keys and event name stay as they are, in the same positions; I don't touch or interpret them. `imgCleanup` is looked up and null-checked but not passed to `MainBinding`, just as the sixth lookup isn't passed today. Whether `MainBinding` should take it is something I still need to check in that class, and I'm not changing it here.

Nothing outside this file should need to change for this part. The constructor keeps its positional signature `(MainActivity, Int)`, so callers still compile. Renaming parameters only matters to callers that use named arguments, and I expect there are none, though I'll search for call sites to make sure. The fields `activity` and `kind` keep their names.

A test should fix the behaviour the renames could break. Inflating the layout with every view present should return a `MainBinding` whose fields are the matching views in the right order. In particular, `appbarMenu`, `backgroundDot`, `buttonClean` and `cleanupRotate` must not be swapped, since several share the `AppCompatImageView` type and the compiler wouldn't catch a mix-up. A layout missing one view should throw a `NullPointerException` naming that view's resource. For the `else` branch, a test on API 26 or higher should see one extra on the launched intent and a test below 26 should see two, and in both cases `AppState.initialized` should be true afterwards.